The weekly-payment order test stops once the summary shows its totals and "next weekly payments" label, so nothing checks the order the app actually creates when the user pays weekly. I want the test to carry on through terms, policy and Next to payment, and confirm the stored order is marked recurring and carries the plan's old price plus the snack. The order-flow tests should also begin with the user's selection already marked done.

Today the test checks the summary's labels (the two totals, £60.00 and £54.00, and the next-3-weekly-payments text), then ends. The amounts the summary sends to the backend for a weekly order are never checked, so a regression in recurring status or pricing would pass unnoticed. I'll have the test tick termsCheckBox and policyCheckbox, press nextButton, and wait until the driver's current activity is a PaymentActivity. Then I'll read its order_id extra and look that order up in the stub backend's /stub/state. Going through the stub's stored state, rather than inspecting the activity's fields, pins what the server actually receives, which is what matters for billing.

The assertions compare recurring_status, price and plan_cost as strings, expecting "1", "246.00" and "240.00", so the formatting is pinned too. Price should be the plan cost plus the snack, not the discounted total on screen. Setup also needs setSelectionDone(true) next to saving country and area. Without it, the app probably interrupts the flow before the summary or payment. Because this goes in the shared setup, every test in this class will now start with the selection done, not just this one.